When the app starts, it looks for recent screenshots that can be stitched and may offer a quick stitch. If the user switches the photo filter, for example to albums, while that start-up check is still running, the offer can still pop up under the new filter. Changing the filter should cancel the pending offer so no quick-stitch prompt appears for a view it no longer fits.

The start-up detection runs in the background after the view model is created. It shows its result by setting showQuickStitch in the UI state, and it also fills autoStitchPhotos. I probably need the view model's setFilter path to cancel or invalidate any detection that is still running. That way a late result is dropped and never published. A simple generation counter or a cancelled task, checked before the result is posted, is likely the cleanest option. Clearing the flag inside setFilter alone would race, because the background result could still land afterward. The production part of this work lives outside this test, so I still need to confirm where the detection result is delivered.

The test should reproduce the race in a real-looking way. I'll write two overlapping screenshots from one tall page, offset by SCROLL, one minute apart, so detection would normally find a pair. Then I call startViewModel and switch to PhotoFilter.ALBUMS right away. For up to five seconds I idle the main looper and poll showQuickStitch. At the end it must still be false. The loop stops early only if the offer appears, which is the failing case.